The auto-login result callback still casts results to the project's own wrapper type and calls handler names that are going away. The launcher now exchanges standard Kotlin `Result` values, so the callback must deliver those to the renamed handlers or the package stops compiling and results stop reaching the launcher.

Right now `ResultCallback` is one `ActivityResultCallback` serving two launchers, told apart by `kind`. Kind 0 casts the incoming object to `ResultValue` and passes it to `AutoLoginLauncher.onAutoLoginResult`. Every other kind goes to `onIntentResult` with the same cast. `AutoLoginLauncher` is moving to `kotlin.Result` and a plain `CoroutineScope`, and its static handlers probably become `handleAutoLoginResult` and `handleLoginResult`. So the cast type and the call targets here have to follow.

I keep the switch as it is, with 0 routed to auto-login and the default catching everything else. I change only the import, the casts and the two method names. I also update the comment so it no longer names `onIntentResult`. One risk is whether the object the activity-result contract delivers is really a `kotlin.Result`, since the cast is unchecked and would fail only when it runs. That needs checking against the contracts that are registered. A test should confirm that kind 0 reaches the auto-login handler and that any other kind reaches the login handler, each with the `Result` it was given.